On KitKat and newer devices, the VIP web view screen does not display the page it was opened with. The activity should load and show the URL passed in its intent on every Android version, and it should do so once, after the WebView has been configured.

Right now onCreate reads the "url" extra and calls mWebView.loadUrl(url) right away, before initView runs. So the page request starts before the WebChromeClient and any other settings in initView are applied. After that, initView branches on Build.VERSION.SDK_INT >= KITKAT and calls evaluateJavascript(url, null). That passes the URL string to the page as script instead of navigating to it. On those devices the only real navigation is the early call, made on a WebView that is not yet set up, and the later call does nothing useful or errors in the page.

I'll drop the early loadUrl in onCreate and make the KitKat branch call loadUrl(url) too. The page then loads once, after configuration. Both branches end up the same, so the version check is now redundant. I'm leaving it in place to keep the change small. A test should check that the URL from the intent is loaded exactly once, and after the WebView clients are set, on both API levels.